The test helpers that read the outcome of a module call from a Deferred depend on kotlinx.coroutines APIs marked experimental (getCompleted, getCompletionExceptionOrNull). We want them to use the stable API instead, so they no longer rely on an experimental opt-in, while still returning a resolved value or the rejection error exactly as before.

Right now `call` hands the Deferred from `app.call` to `Device.await`, then checks `getCompletionExceptionOrNull` and either wraps the error in `Result.failure` or wraps `getCompleted()` in `Result.success`. The host harness does the same thing and prints "rejected:" or "resolved:". Both getters are experimental, and `getCompleted` throws an IllegalStateException if the Deferred isn't finished yet. I'll use the stable `await()` inside `runBlocking`, wrapped in `runCatching`. That gives me the `Result` directly, and the host can branch on `exceptionOrNull()` and `getOrNull()`.

Because `Device.await` runs first, the Deferred should probably already be complete, so `await` should return at once and not block the test thread. I still need to check that, because otherwise `runBlocking` could hang while the main looper is paused. `runCatching` also catches a CancellationException, which matches the old path, where cancellation showed up as the completion exception. A test should check that a resolved call yields its value and a rejected call yields a failure whose message is unchanged.